Result codes are scattered as bare integers: 0 for success, 1 for cancel, -1 for failure, 3 for service unavailable. Their meaning has to be guessed or looked up, and a stray number can drift out of sync with the success and cancel checks. Give these codes names so every producer and checker agrees on them.

Right now GeneralResult.isSuccess compares mStatus.getCode() against a literal 0, and isCanceled compares against a literal 1. The Javadoc explains that any other code is neither, so both return false. The producers use the same magic numbers. DeleteMediaResourceCommand, GoogleServiceHelper and DmsTranscodeService build Status objects with 0, 1, -1 and 3. Nothing ties those values to the checks, so a typo in either place silently breaks success or cancel detection. I'll add a shared ResultCode holder in the common package with OK, CANCEL, ERROR and NOT_AVAILABLE. Both the checks and every Status construction will reference it.

The numeric values must stay 0, 1, -1 and 3. Anything that persists or compares raw codes elsewhere still needs a look, so behavior has to be unchanged. I'm keeping plain int constants rather than an enum because Status takes an int code and its signature shouldn't change. Tests should pin down that isSuccess is true only for OK, that isCanceled is true only for CANCEL, and that ERROR and NOT_AVAILABLE make both false.